The navigation destination contents in ComposableSingletonsDashboardActivity are named lambda1 through lambda13. Anyone reading the nav host setup or the content container sees a call like lambda7(entry) and has to open the object to find which screen it renders and how it reads its arguments. That slows reviews and makes it easy to wire a route to the wrong content. I want each of these properties to carry a name that says what it shows. Every route must keep rendering exactly the same screen with the same argument handling.

Right now the object holds thirteen JvmField properties, each typed as a composable taking a NavBackStackEntry. Several simply call a screen: StoreAccountScreen, RaltevoPlusSelfieMaxRetryScreen, KycLandingScreen, KycCongratulationScreen, CheckCreditScreen, NeedhelpDialog and NewPasswordBottomDialog. Others read their arguments first. The DP summary error one falls back to ic_raltevo_plus_error_image and empty strings. The card address one decodes card_delivery_address through Uri.decode and Gson. The card landing one defaults card_pager_index to 0. The video KYC one leaves its two ids null when absent. The UPI info one decodes a Tile and shows nothing when that is null. The request pay polling one defaults txnCode and amount to empty strings. None of that logic is the problem. The problem is that lambdaN tells a reader nothing at the call site.

I'll name each property after the screen or dialog it renders and add a Content suffix, using DialogContent for the dialog ones. That gives storeAccountContent, dpSummaryErrorContent, myCardLandingContent, videoKycProgressContent, needHelpDialogContent and so on. I'm deliberately naming by what is rendered, not by route. lambda2 is wired in ContentContainer to AppNav.DPSelfieErrorScreen, but it shows RaltevoPlusSelfieMaxRetryScreen. raltevoPlusSelfieMaxRetryContent describes it more truthfully than a route-based name would.

The code suggests other options. I could inline each body into its navHost.composable block, or turn the properties into plain @Composable functions. Both would change the shape that callers depend on. These are properties invoked as content(entry), and ContentContainer dispatches to them alongside other route content objects. A pure rename keeps the object, the JvmField annotations, the types and the bodies untouched. The only thing that moves is the identifier, so the risk stays low and the review is easy to check.

Because these are JvmField, the names are visible from Java as field names. Any Java caller, reflection or proguard rule naming lambdaN would break silently at runtime rather than at compile time, so I'll search the project for the old names as strings as well as Kotlin references.

Several call sites need updating:
- In ParentNavigationHostBuilder, the routes for store account, DP summary error, change card address, my card landing, KYC landing, video KYC progress, KYC congratulation, credit-on-UPI info and request pay polling.
- In ContentContainer, the DPSelfieErrorScreen branch.
- The callers of lambda11 through lambda13 are probably further down in the builder. I still need to find and update them.

After that, a project-wide search for "ComposableSingletonsDashboardActivity.lambda" should come back empty.

For testing, the compiler catches missed Kotlin references. Beyond that, I'd pin down that each route still renders the same screen. A navigation test per destination would do it. For the argument-reading ones, it should cover the fallbacks with arguments missing: the error drawable when the arguments bundle is null and empty strings for the DP summary error, page 0 for the card landing, and the null Tile case showing nothing. A mismatched rename that swapped two bodies would show up there.